The show-all presenter imports its state type under an alias, `ShowAllState2`, even though the real type is `ShowAllState`. That makes the presenter harder to read and search, and it hides that the class uses the ordinary state type. The presenter should refer to the state by its real name everywhere: in the constructor's view presenter, the base presenter generics, action handling, link-item paging and state-change handling. Behaviour must not change.

Right now the file imports `com.vk.tv.features.showall.ShowAllState as ShowAllState2`. It also imports the nested `ShowAllState.Content` and `ShowAllState.Loading` directly. The alias then runs through the code. It appears in the `ViewPresenter<ShowAllViewState, ShowAllAction3, ShowAllState2>` parameter and the `BasePresenter` type arguments. It is also the parameter type of `handleAction`, `handleLinkItems` and `handleStateChange`. I can't tell why the alias was needed. Probably nothing in this file is named `ShowAllState` that would clash, since the nested imports already reach through that name. So the alias only adds confusion.

The fix is to import `ShowAllState` under its own name and replace every `ShowAllState2` reference. One option is to keep the alias and rename only some uses. That would leave two names for one type, so I'll drop the alias completely. The nested `Content`/`Loading` imports and checks like `state !is Content` stay as they are. The odd `ShowAllAction2`/`ShowAllAction3` imports stay too. Their names are also unclear, but they are separate types and renaming them belongs to a different change.

Before finishing, I need to search the rest of the file for any leftover `ShowAllState2`. I also need to confirm that no other declaration in the package or imports conflicts with the plain name. Other files may use a similar alias and probably need the same cleanup. Since this is only a rename, I don't need a new test. The existing presenter tests should compile and pass unchanged, which shows that the types and behaviour are the same.